Screens opened during a Robolectric test stay open after the test ends, so their timers and animations keep running. A scrolling list timer, for instance, keeps firing into the next test or into a torn-down app. Every test should leave nothing running behind it.

Today, popping every driver's stack happens only inside the static setup method, the one that returns the server. That means a test's screens are closed only when the next test begins, after a new app has already replaced the old one. Until then, timers such as the TimerTask in TimeTaskScroll keep posting smoothScrollBy to lists whose app is gone. I'll pull the pop loop and drivers.clear() out into a public static close(). Setup will call it, and each test class's @After will call it too, so the screens close while the test's app is still alive. After popping, close() will idle the main Looper so the pending destroy callbacks actually run.

That alone doesn't stop a Timer thread, so TimeTaskScroll also needs a guard. If ViewCompat.isAttachedToWindow(listView) is false, the task cancels itself instead of scrolling. Calling close() twice is fine, because the second call finds drivers empty. A test should confirm that after close() no scroll runnable still reaches a detached list.